The view binding classes look up child views through `R.ViewIds.*`. Android's generated R class puts view ids under `R.id`, so these lookups do not resolve. Every binding should refer to its view ids through the standard `R.id` path so the bindings compile and work.

In this binding's `bind` method, the `missingId` block assigns `id` before each `findChildViewById` call, first for `delete`, then `image`, then `remark`. It breaks out at the first null so the error path can name the missing view. All three ids are read from `R.ViewIds`, which probably does not exist, since Android's generated R class exposes view ids as `R.id`. The fix is to swap `R.ViewIds.delete`, `R.ViewIds.image` and `R.ViewIds.remark` for their `R.id` equivalents. I will leave the control flow, the field order and the break-on-null behaviour untouched.

An alias class or a compatibility shim is not worth it. The other bindings use the same pattern, including the `sViewsWithIds` table in `ActivityFarmlandClockRecordBindingImpl`, and all of them need the same rename. I should search the project for any other remaining `ViewIds` references. A test should confirm that inflating the layout binds all three views, and that removing `remark` alone produces an error naming `remark`.